The search screen no longer builds in this project. It still reaches for permission, theme, store and status-bar helpers in packages the app doesn't provide. It also uses view ids and binding fields the screen's layout doesn't have, and calls the ad and playback-bar methods by names those classes don't offer. I want the screen to compile and behave as before. Typing filters the video list by title, and the clear button shows only when there is text. Back hides the keyboard first, the banner ad comes and goes with the screen, and the playback bar updates only while visible.

Today the activity imports PermissionUtils, ThemeHelper, StoreViewModel and its factory from app.lib.base and app.lib.store packages. StatusBarHelper comes from app.lib.video.util. The activity talks to its layout through binding fields named etSearch, layoutSearch, ivClear and layoutAds, and puts the results fragment into R.id.search_container. It reads the ad config with ConfigProvider.source()?.adConfig(), then calls attachAd and detachAd. The playback bar is driven with register and unregister. None of those names line up with what this project's modules and CoordinatorScreenBinding expose, as far as I can tell, so the screen can't build.

The fix is mostly re-pointing, not redesign. Permission checks go through PermissionHelper.hasStoragePermission. ThemeHelper comes from media.kit.player.ui, and StatusBarHelper from app.ui.util. The store view model is unnamed.VideoViewModel with its nested Factory. I'll bring those last two in under import aliases as StoreViewModel and StoreViewModelFactory. That way the rest of the body keeps reading the same, and I avoid renaming every use or adding shim classes in the old packages just to keep them alive.

The config source is reached through getSource(), and adConfig is a property there, not a call. The banner methods are showBannerAd and destroyBannerAd, and they still get the activity and the same container. The playback item uses attachToActivity in onStart and release in onStop, which keeps it live only while the screen is visible.

For the layout, the input becomes searchInput and the panel made visible on create becomes emptyPanel. The clear button becomes coverImage; the name is unclear for a clear control, but it is the view that plays that role. The ad container becomes overlayFrame and the fragment container becomes R.id.content_frame. The comment in onDestroy still says it pairs with attachAd, so I'll want to bring that wording in line with showBannerAd.

Behaviour I must keep: adHelper stays null when there's no config source, and every ad call is skipped through the safe call. A missing "search_key" extra falls back to "" and that key is also the fragment tag. So after recreation, findFragmentByTag returns the restored fragment and no duplicate is added. A reused fragment that isn't a VideoFragment is simply never searched. Clearing the text fires afterTextChanged, which hides the clear button and searches with "", so the click handler needs nothing more than clearing.

Other pieces have to exist for this to link. StatusBarHelper in app.ui.util needs isKeyboardShowing, showKeyboard and hideKeyboard. VideoFragment needs a newInstance(key, type) and a public search(text) that re-observes the store's results. ThemeHelper gains a way to colour the system bars.

A Robolectric test should seed a few videos, scan them, and launch the activity. It should then read the rows inside content_frame and check that the list follows what is typed into searchInput. It should also check that the clear button shows only with text and that clearing restores the full list. Reusing the row and wait helpers from the existing activities test means making those static helpers public.